Two Robolectric test classes, the feed tests and the mine-page tests, each keep their own private copy of the same check: which drawable resource an ImageView is currently showing. The copies already differ a little. The feed version takes a row and looks up the like icon inside it, and the mine version takes the ImageView itself. Any further screen test would add a third copy. The tests should share one way of asking "which icon is shown here". That way the Robolectric detail lives in one place, and the assertions read the same across test classes.

Right now FeedTest has a private shownIcon(View row). It finds R.id.iv_item3 inside the row, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). MineTest has its own shownIcon(ImageView view) that does the same on a view it is handed. Both hide the same Robolectric shadow call. Because the copies are private and shaped differently, the knowledge is duplicated, and the two test classes don't read alike.

The tests already share a small helper class, Screens, which holds await, laidOut, page, row, started and title and is statically imported. A resource-id lookup for an ImageView fits there. I'll add a static icon(View) that casts to ImageView and returns the created-from resource id. It takes View, not ImageView, so the helper does the cast rather than its callers. A caller that passes a non-ImageView will hit a ClassCastException, which is fine in a test. I'm keeping the row lookup out of the helper. The row-based variant only worked for one layout, and passing row.findViewById(R.id.iv_item3) at the call site shows which view is being checked. I also considered giving Screens two overloads, one per existing signature. That would just move the duplication.

Once the helper exists, both private shownIcon methods go. FeedTest drops its ImageView import. MineTest drops its static shadowOf import, but still uses ImageView for its locals. FeedTest keeps shadowOf because it uses it elsewhere. Screens needs an ImageView import. The assertions should keep the same expected values: ic_main1_like and ic_main1_like_select for the like toggle, and icon_set_notice_open and icon_set_notice_close for the recommendation switch, including after the activity is rebuilt. If the tests pass unchanged, that confirms the shared helper behaves exactly like the old copies.